In the storage file picker, ticking a file does not change its row. Every row keeps showing an empty checkbox, whether or not the file is selected. Users get no visual feedback on which files will go into the archive before they tap zip. The fix is for a selected row's check mark to show the checked state while unselected rows stay unchecked. The storage screen test should cover this so it does not regress.

FileListAdapter builds each row as a CheckedTextView and gives it the fixed checkbox_off_background drawable as its check mark. The row's checked flag may well flip on tap, which I should confirm in the bind and click code. Even so, the drawable has only one look and nothing visible changes. The simplest fix that keeps the CheckedTextView is to make the check mark a StateListDrawable: checkbox_on_background under state_checked, and checkbox_off_background as the default. CheckedTextView already pushes its checked state into the check mark drawable. The alternative of swapping drawables manually in the bind step would duplicate that logic and could drift from isChecked when rows are recycled. Whether isChecked really tracks selection after a tap, and after rebinding, is something I need to check in the adapter.

For the test, StorageScreensTest's tap helper currently casts children to a plain TextView and clicks the first whose text starts with the name. I'll split out a rows helper that lays out the list and returns the children as CheckedTextViews, so the test can inspect checked state. After tapping notes.txt, I partition the rows by isChecked. I then assert that the current drawable's constantState differs between an unticked and a ticked row. Comparing constantState avoids relying on object identity of separately loaded drawables. The existing search, second tap and zip flow stay as they are.